The E57 format add-on's constructor only accepts the concrete Lucy environment class. Any other implementation of the Lucy environment cannot build the format. The whole codebase is moving to program against the environment interface, and E57Format should accept any implementation the same way.

E57Format's constructor takes a LucyEnv, along with the luciadray prefix, the E57 prefix and the E57 properties. That ties the format to one concrete environment class. Alternative environments and test doubles cannot be passed in. The same coupling shows up in many places, including LazyDecoderDisposer, ArcFormat, CompositeLayerList and InMemoryStreamCodec. All of them are being switched to ILcyLucyEnv together, so E57Format should follow and not stay as the odd one out.

The fix is to widen the parameter type to ILcyLucyEnv and swap the import. I am not adding an adapter or an overload, because the interface is the type the rest of the code is converging on. Before this compiles, I need to check that every member E57Format uses on the environment is declared on ILcyLucyEnv. The same goes for the LcyFormat super constructor and any helpers that receive the env. Callers that pass a LucyEnv probably still compile, assuming it implements the interface. A test should build E57Format with an ILcyLucyEnv that is not a LucyEnv and confirm that decoding still works.